The storage entry point is named AssetStoreProvider, and WebServer's static field is named assetStore. Yet what they hand out is the general StorageProvider, the app's single view of storage, not an asset store. The misleading names confuse readers and callers. The names should describe what the code actually returns, consistently across the app and its tests.

Right now the object that lazily builds the process-wide StorageProvider from the application context is called AssetStoreProvider. Callers reach it as AssetStoreProvider.get from Kotlin and AssetStoreProvider.INSTANCE.get from Java: FolderPickerActivity, WebServer.onStart, FilesTest, and the StorageProvider interface's own doc comment. The name suggests a store of bundled assets, but the interface is about file operations on paths with a document-tree fallback. I could add an alias and keep the old name, but two names for one singleton would only spread the confusion. So I am renaming outright, to StorageProviders, and WebServer.assetStore becomes storageProvider.

The private @Volatile field stays named instance. That matters because WebServerTest.stopServer resets it by reflection between tests, since storage is made once per process. The test has to look the field up on the renamed class, and its import has to change too. Any other reflective or string lookups of the old name probably need a search, because the compiler will not catch them. The existing tests should still pass unchanged apart from the renaming.